Visibility calls across the app still pass raw integers, 0 and 8, to setVisibility and compare getVisibility against them. Readers have to remember which number means visible and which means gone. Some places even carry comments explaining it. The wanted outcome is code that states its intent directly through the named Android visibility values, with behaviour unchanged.

In this helper, the popup listener hides topTipsView with setVisibility(8) when type is 3. Later, when type is 3 and messageHintShown is false, it shows the view with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern appears in other classes, including ViewUtils, WindowController, SignActivity and several adapters. Some of them have comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the literals readable. I am replacing each literal with the matching View constant, mapping 0 to VISIBLE and 8 to GONE. The values are identical, so behaviour cannot change. Wrapping the calls in a helper is another option, but that would alter call shapes for no gain.

Files that lack the View import, such as WindowController, need it added. In each file I will check that 8 really is paired with GONE and not INVISIBLE. Those comments are redundant now and could probably be trimmed later. Tests need nothing new. Existing UI behaviour should stay identical, and a compile check confirms the imports.